Drawables used with painterResource are still referenced through the generic ResourceIds holder. I want them referenced through a holder that is dedicated to drawables, so icon usages read clearly as drawable lookups. This means the ATM detail wheelchair icon, plus the other icon call sites across the UI modules.

In the ATM detail composable, drawAtmDetail shows a wheelchair Image when atm.handicap is true, and it loads the icon via painterResource(ResourceIds.icon_wheelchair). The other files in this move pass the same kind of ids to painterResource: icon_close, icon_search, icon_map, icon_disclosure_right and others. Here the only resource4 use is that one drawable, so I swap the import from ResourceIds to DrawableResources and point the call at DrawableResources.icon_wheelchair. The contentDescription still comes from StringIds, and the sizing is untouched.

Some files still use ResourceIds for things that are not painterResource. One example is iconPainter(ResourceIds.icon_arrow_left_right) in VirtualCardDetails, so there I import both holders and leave ResourceIds alone. I need to confirm that DrawableResources really exposes icon_wheelchair, and the code has to compile. The check worth pinning down is that the icon still renders when handicap is true and stays hidden when it is false.